In the translation view, inline images in the source text sometimes never appear and stay blank. Once an image's bitmap has finished loading, it should reliably be drawn in place and the text laid out around it, so images do not silently go missing.

The image getter builds a BitmapDrawablePlaceHolder and starts an asynchronous load with an anonymous Target. It then returns the holder so the drawable can be filled in later. Nothing else keeps a strong reference to that Target. The image loader probably holds targets only weakly, so the anonymous object can be garbage collected before the bitmap arrives, and the callback never runs. Even when the callback does run and the placeholder gets its drawable and bounds, the text view is not asked to lay out again, so the new size may not take effect.

I attach the Target to the holder using a `target` field. The holder lives as long as the span that uses it, so the Target lives that long too. This is simpler than keeping a list of targets on the activity, and that list would also need clearing. Inside the load callback I call `sourceText.requestLayout()` so the spans are measured again. A test should check that images still load and show after a GC during loading, and that the text reflows to fit their size.